The home header select bar still gets the account manager from the old `Global` accessor. The rest of the app is moving to a single new app-wide component accessor, so this view is out of step. It should get the current account from the new accessor. Nothing the user sees should change: the search label, the business-name label for premium or business accounts, the reminder entrance and the notebook search context should all behave exactly as they do now. Finishing the move keeps one path for reaching shared services and lets the old accessor be retired.

Right now `HomeHeaderSelectBarView` calls `Global.accountManager()` in several places. It does so when it sets up the reminder entrance and the initial search label. It does so again when it refreshes the label, where it reads the global current account and not the one passed in. It also builds the search intent: if `SharedString` holds a notebook, it asks the account's `notebooks()` whether that notebook is linked and gets the search-context query. And it uses the accessor in the fallback branch that runs when the notebook name is empty or equals `all_notes`. Each label path starts from `search_personal` and switches to `search_business` only when the account `isPremiumOrBusiness` and its `businessName` is non-empty.

The need is a codebase-wide migration, not a bug in this view. Several other classes are switching their imports from `com.evernote.util.Global` to `com.evernote.util.AppComponents` at the same time. These include the paywall setup factory, the mind map fragment and the C2T utilities. Once those move, this view is probably one of the last readers of `Global.accountManager()`. It needs the same treatment so the old accessor can be removed.

I'm keeping this a straight swap. I change the import and replace each `Global.accountManager()` with `AppComponents.accountManager()`. I could use this chance to pull the account into a local, or dedupe the three copies of the business-label logic. But the other files are migrated call by call too, and mixing a refactor into a mechanical move makes review harder and risks changing behaviour. One thing to watch: the migration elsewhere turns property access on the account list into explicit calls, `accounts` into `getAccounts()` and `allAccounts` into `getAllAccounts()`. That suggests the new manager's list accessors may not read as Kotlin properties. This view reads only `.account`, and then `isPremiumOrBusiness`, `info().businessName` and `notebooks()`. Of those, `.account`, `isPremiumOrBusiness` and `info()` keep their access style in the other migrated files, so I expect them to compile unchanged here. I still need to confirm that `AppComponents.accountManager()` returns the same manager type and that `.account` resolves the same way.

There are edge cases to keep intact. A null `businessName` or an empty one must still leave the personal label in place. The search intent must still set `SEARCH_CONTEXT` to 1 and a `SEARCH_CONTEXT_QUERY` only when `SharedString.get()` is non-empty. The `linked` flag must still come from the same account's notebooks before the query is built. None of this depends on which accessor supplies the manager, provided both return the same singleton.

A test should pin the label outcomes. A basic account shows `search_personal`. A premium or business account with a business name shows `search_business` formatted with that name. A premium account with an empty name falls back to personal. The test should also check that clicking search with a shared notebook id puts the expected context extras on the intent, and that no `Global` usage remains in this class.